The share device screen has no way to limit when a new share is valid. Every new share is granted all week and all day. Users want to open the time-slot page from this screen, pick the hours, and have the next new share they create use those times.

Today ShareDeviceFragment builds each new share's rule in a static newShareRule, with all week and an empty time list, so nothing on the screen can shape the hours. ShareDeviceForTimeFragment already lets the user pick four start/end slots, but it has no rule to read from or write into. I need a new entry view on the share layout, bound as shareTime. The binding implementation has to register the view id at index 6, raise the mapBindings count from 6 to 7, and pass bindings[6] to the extra constructor argument in the abstract binding.

The fragment keeps the chosen rule as newShareTime, which is null for all day. Opening the time page creates that rule lazily and hands it to the time fragment. The time fragment replaces the rule's time list each time a slot is picked. That works because it holds the same object, and it avoids adding a callback.

newShareRule then deep-copies through JSON. The copy stops a share that has already been made from aliasing a rule the user may edit later.

The time list stops at the first slot left at 00:00 to 00:00, so later filled slots after an empty one are dropped. A test should check that the slots round-trip from the rule back into the page. It should also check that a new share taken after editing carries a copy of the times, not the live object.